The music tile test passes even when the tile would fail on a real phone. It draws nothing, opens no panel, and sends taps straight to the pause and resume views. It never checks that the tile swaps those two buttons when the player changes state. So if a button is hidden behind another view, or stays stale after a command, the test does not notice. I want the tile tested as a phone shows it: the panel is drawn frame by frame and opened by a finger, and the buttons are pressed where they appear. The test should confirm that each press reaches the player and that the visible button follows the player's new state.

Today `MusicTest` runs without native graphics and without real draw traversals. The pause/resume test builds the panel, checks the title, then calls `tap` on `action_pause` and `action_resume` and compares the recorded calls with "pause play". The fake session's `onPause` and `onPlay` only append to a string. They never change the playback state. `HostSessions` stores the last state in slot 0 of an array keyed by the controller binder, but nothing tells a controller that the state changed. A tile that listens for playback changes therefore never hears of one here. Its buttons keep whatever visibility they had when the panel was built.

The cause is in the host shadows. `HostController` only answers reads from the stored state, and `registerCallback` is not routed to the session. I will give each session's state array a third slot holding the controllers that registered callbacks. `HostController.registerCallback` will call super, then add itself to that slot. When `setPlaybackState` arrives on the fake `ISession`, it will store the state and call `executeOnPlaybackStateChanged` on each of those controllers. I will also make the test session's `onPause` and `onPlay` set a paused or playing state, so a command really changes what the tile sees. The `play` entry gets a trailing space like `pause`, so the expected string becomes "pause play pause ".

I could fake the tile's callback directly, or re-read the state after each tap. That would skip the path the app really uses, which is a registered `MediaController.Callback`. Routing through the shadow keeps the test honest about that path.

To test the tile as a screen shows it, the class gets `GraphicsMode.Mode.NATIVE`. `ShadowView.setUseRealDrawTraversals(true)` is turned on in `@Before`. That setting is static, so an `@After` must turn it off again, or it leaks into other test classes. The overlay test gets the same pair.

The test then sends a drag across the root window. It starts at the right edge (`getWidth() - 1`) at half height, moves to x 0, lifts, and idles the main looper for 400 ms. This is probably the gesture that brings the panel into view, which still needs confirming against the service's touch handling. The buttons are pressed with `press`, which sends down and up to the root view at the button's centre, so whichever view is on top takes the touch. The looper idles 300 ms after each press to let posted work and animations run.

Edge cases: the watcher list never drops a controller on unregister. For a single short test this is probably harmless, but a controller that outlives its callback would still receive calls. The `(List<HostController>)` cast needs `@SuppressWarnings("unchecked")` in both places. Entries in `STATES` are keyed weakly by the controller binder, so the list goes away with its session.

The test should pin down several things. Before any press, pause is visible and resume is gone. Pressing pause, resume, then pause reaches the player as exactly "pause play pause ". After the final pause, `action_resume` is visible, which shows the tile followed the paused state through the callback and not through a re-read.